The test that covers a playing track being downloaded and then switched to its local file is unreliable. The download can finish before the player has moved past position 0, so the switch to the file is not really tested. The test should make sure playback has progressed before the download completes.

Right now the test sets AudioServiceOnBind.isPlayDown to true, starts a1 from its m3u8 URL, waits for "a1" to be playing, advances 2000, and then waits for getDownDataById("a1") to appear with downState 1. With isPlayDown already on, the prepared player probably asks for the download straight away. That download can then finish while the position is still 0, and the later checks on the switch to the file lose their point. I want the download to start only once the player has been playing for a while.

I won't add more delay or polling. Instead I'll turn isPlayDown off before play(a1) so nothing gets queued at prepare time. After awaitPlaying and advance(2000) I'll turn it back on and call AudioServiceOnBind.setAddDownList(a1) myself to queue the download. The existing assertions on the saved model and the switch stay as they are. What the test should pin down is that the switch to the file happens with a position past 0. I'll also add a comment explaining why the download is held back.